The ABHA screen tests each write the same wait of 10 into every "wait until this text appears" check. The real question in those checks is "wait the usual amount until the screen settles", not a tuned number. Repeating the literal makes the tests noisy and means a change to the usual wait has to be made call by call. These ordinary waits should rely on one shared default, and only deliberate short waits should stay explicit.

In this test class, every screen check calls idleUntil(10) with a condition. One waits for the first ABHA address to show in a visible TextView on the abha tab. Another waits for the ABHA number on the card page, and the last looks for the address on the QR page. The settings tests do the same with idleUntil(10) around "Lab reports", the auto-link flag, the removed ABHA and "Done". None of these tens is tuned to its screen. Each just means "the normal wait for async content", so the number is noise and fixes the timeout in many places.

I'll drop the argument and call idleUntil() so the shared helper's default applies. That keeps the policy in one place and avoids a per-file constant. I still need to confirm that idleUntil declares a default for its first parameter, and how long it is. If it is shorter than these waits were, the checks could start to flake. The short waits stay explicit, such as idleUntil(5) for the session's health IDs and idleUntil(2) on the data-link page, because they are deliberate. Other explicit tens, like the one in the new scan-and-share test, I'll leave alone for now. The proof is simply that the same assertions still pass with nothing else changed.